Spacer cards are built with a different spelling on each screen. One screen sets the colour with `colorRes`, another with `backgroundColor`, and another with `color`. All of them set the height with `height`. The goal is a single, consistent setter-style API for the spacer builder, used the same way everywhere. Callers should read alike, and nobody should have to guess which alias a screen expects.

This activity adds a `SpacerCard.Builder` configured with `height(10.0F).colorRes(R.color.c_f6f6f6)` in three places. One is after each `VipMemberCard` in the load-more branch. The other two are in the refresh branch: after the `IncomeSummaryCard` and after each member card. Some sibling screens use the same builder but set the colour with `backgroundColor(...)` or `color(...)`. So the builder is probably carrying overlapping names for one option, or callers have drifted from its real API. I want one pair of setters, `setHeight` and `setColor`, rather than keeping the aliases alive. One name per option is easier to maintain and to read. The arguments stay identical: 10.0F and the same colour resource. The card order also stays the same, so the summary card remains at index 0 as the comment requires for `updateTimeView`.

Every caller has to move together. That covers the VIP team, wholesale and member income screens and the commodity detail fragment. Any other caller needs to be found by searching for the old method names. The builder itself probably needs its methods renamed to match, and I still need to look at it. One case to check is that `setColor` still treats its argument as a colour resource id, because callers pass `R.color` values such as `c_f6f6f6` and `transparent`. A test should confirm that spacers render with the requested height, including the 0.5F divider. It should also confirm that the colour comes out right and that list positions do not shift.